Downloading thanks icons leaves each HTTP connection and its response stream open after the image is read, and also when reading fails. Repeated downloads can pile up sockets and file descriptors. Every fetch should release its connection and stream, whether it succeeds or not.

Right now, for each url the code opens an HttpURLConnection and sets 20-second connect and read timeouts. It grabs connection.inputStream, checks for a 200 response, and decodes the bitmap into map. Neither the stream nor the connection ever gets closed or disconnected. An IOException jumps straight to the empty catch, and a body that isn't an image decodes to null and is skipped. In both cases the stream is simply dropped, so the underlying socket stays held until garbage collection.

My plan is to nest try/finally blocks inside the existing try. The stream is closed in the inner finally and the connection is disconnected in the outer one. That way a failure while getting the stream still leads to disconnect, and the outer IOException catch keeps swallowing errors as it does now. I could use Kotlin's use for the stream, but the connection isn't Closeable, so an explicit finally is needed for disconnect anyway. Plain finally blocks keep the two cleanups side by side. A test should check that on success, on a non-200 response, on a null decode and on a thrown IOException, the stream is closed and disconnect is called, and that map is only filled on success.